The nutrition value UI model currently lives inside the app's recipe cooking details package. That keeps other modules from reusing it. It should move into the recipe preview feature module so the preview UI can share the same model. All current users of the model must keep working.

Right now NutritionValueUiModel sits under the app's cooking details mapper package (mapper.nutritionvalue). This Java file, the Kotlin details fragment and NutritionValuesMapper all depend on it. The recipe preview feature module probably needs the same nutrition display model. A module can't depend on a type buried in the app package, so I'm moving the model into the feature's details ui model package. The other choice would be a second, duplicate model in the feature module plus a conversion step, and that just brings drift for the same data.

The class itself should come over unchanged. Every consumer then only needs its import pointed at the new package. That covers this file, the fragment, and NutritionValuesMapper, which sat in the old package and so needs an explicit import now. Next I'll check that the app module depends on the feature module, and search the project for any remaining references to the old package path. A compile check across the app module should catch anything I miss. The existing mapper tests should still pass without any change in behaviour.